The menu presenter and its view contract use names and comments that describe something other than what the code does. A "close" handler actually opens the cancel-card dialog. A "refresh user data" step only clears the flag that shows that dialog at start. A "refreshed" flag is really the user's data storage consent, and an "attempts" count is really the number of app starts that triggers the in-app review. This makes the screen hard to reason about and easy to break. Every name and comment should say what actually happens, and runtime behaviour should stay exactly the same.

The presenter wires several streams in onCreate. Id 3 observes userRepository.observeShowCancelCardDialog() through a method called observeSettings. It passes each value to closeIfTrue, which calls screen.dismiss() when the value is true. In MainActivity, dismiss() builds an AlertDialog with the cancel-card logout title and message, so nothing is dismissed. Id 4 subscribes refreshUserData, which only calls setShowCancelCardOnStart(false) and subscribes with no handlers. The comment in onCancelCard repeats the wrong story by calling request(4) a user-data refresh.

UserSnapshot has the same problem. Its boolean "refreshed" goes straight into showUser. MainActivity uses that value to choose between allDrawerItems and visibleDrawerItems, and the interface parameter was "imprinted" while the activity called it "alreadyLinked". Three names for one value, and none of them say data storage consent. The "attempts" int gates showRetryPrompt at three or more. That method starts the ReviewManager review flow, so it is a review prompt tied to the startup count. The FAVORITES comment about an "unrefreshed" user inherits the same confusion.

One cheaper option is to fix only the comments. Another is to rename only the private presenter members and leave ContentView alone. I reject both. The worst names are on the view contract itself. Anyone implementing ContentView would still read dismiss() and showRetryPrompt() and write the wrong thing. So I rename across the presenter, the interface and MainActivity together. That gives showCancelCardDialog, showReviewPrompt, the acceptsDataStorage parameter on showUser, and a neutral isActive on showSession. In the presenter I rename the private handler, the observe method, the write method and the snapshot fields to match, and rewrite the comments next to them.

This has to stay a pure rename. The ids 1 to 6 keep their numbers, and onCancelCard still issues request(4) before navigator.showCancelCard(). The review condition stays at startupCount >= 3, and it still runs only when a user is present. The no-user branch still calls showUser(null, false), so the consent value is ignored there, as the interface comment says. The method references passed to observe and subscribe must point at the renamed members. The BiConsumer casts keep the same types: Boolean for the dialog, UserSnapshot for user state.

Some things outside these files still need a look. Other ContentView implementations, such as test fakes or mocks, probably override dismiss or showRetryPrompt and will fail to compile until renamed. Where UserSnapshot is built, the positional arguments must still be in the order user, consent, start count. The types are boolean and int, so the compiler would catch consent and count being swapped, because the count cannot be passed as the boolean. Callers of the old method names elsewhere also need checking.

A test should pin down the behaviour the new names promise. A true value from observeShowCancelCardDialog calls showCancelCardDialog, and a false value calls nothing. onCancelCard triggers the setShowCancelCardOnStart(false) write and then navigates to cancel card. With a present user, a startup count of 3 calls showReviewPrompt and a count of 2 does not. The consent flag reaches showUser unchanged. With no user, showUser gets null and false, whatever the consent value is.